When a messenger list fragment's view is destroyed and recreated, for example after coming back from the back stack, the rows stay bound to the first view's lifecycle owner. That owner is already destroyed, so the rows stop observing data. Each view should give its rows its own lifecycle owner.

Today `messengersBinding` is a `by lazy` property. It reads `viewLifecycleOwner` once, on first access, and passes it to `MessengersBindingBuilder().setLifecycleOwner(...)`. When the fragment's view is torn down and a new one is created, the cached ItemBinding still holds the old view lifecycle owner, so row LiveData bindings are tied to a destroyed owner. The lazy was there to postpone reading `viewLifecycleOwner` until a view exists. Its comment also says later views reuse this same binding. The same pattern sits in the tags, orders and shelter fragments, and they get the same change.

I'll turn the property into a getter that builds a fresh ItemBinding on every read. An alternative is clearing a cached value in onDestroyView. That adds state, and a forgotten reset brings the bug back. Building per read is cheap.

The cost is that every read makes a new instance, so callers should read it once per view, probably from the layout binding. It still throws if read before the view exists.

A test should recreate the view and check that the rows use the new owner.